In OldTagActivity, several private and public methods have names that don't match what they do. The method that sets up the list is called as if it configured a refresh layout. The method that builds the adapter is named as a no-op hook. The method that scrolls the list back to the top is named as if it created a loading dialog. The names should describe the actual behaviour, so readers and callers aren't misled when tracing setup order or reusing these methods.

Today onInitData reads tagName, enables refresh, calls initRefreshLayout, then onRefresh2. initRefreshLayout calls noopHook first, which is not a no-op at all: it builds BrandCommunityAdapter2 and wires its click listener. The comment insists this must run before setAdapter. The public createLoadingDialog shows no dialog. If recyclerView is set, it uses a SnapDisabledScroller to smooth-scroll to position 0. Otherwise it does nothing. These names are misleading, and the same three names appear in ChoosePriceActivity, SearchByWordActivity, ChooseBrandActivity and SearchByPhotoActivity with unrelated meanings there. That makes them read like shared hooks when they aren't. I'll rename per behaviour: initList, initAdapter, scrollToTop.

This stays a pure rename. Call order and bodies keep their current form, so initAdapter still runs before the adapter is attached, and tagName is still read first. The comments that mention the old names (the onInitData note and the scroll method's doc) need to follow. Because createLoadingDialog is public, something outside this class may call it, probably a fragment or the presenter. I still need to search the project for callers and update them, or the build breaks. I also need to make sure no base-class method with that name is being overridden. The two private methods only need in-file updates. There is no behaviour change to test beyond compiling. A quick check that the list still gets its adapter, and that scrollToTop is a no-op before initList runs, would confirm nothing shifted.